Role updates in the Oracle DAO for security roles fail at runtime. The UPDATE statement for T_SEC_ROLE has nothing between SET and WHERE, so Oracle rejects it. Separately, fetching the next sequence value breaks because the query string is passed again to an already-prepared statement. Both paths should run cleanly so roles can be updated and new ones created.

Both update methods in TORoleDAOOracleImpl build "UPDATE T_SEC_ROLE T_SEC_ROLE SET  WHERE ...". The role table apparently has no non-key columns, so whatever assembled the SET list left it empty, and the statement is invalid SQL. I could drop the update entirely, but callers probably expect it to execute and bind IDE_CONTEXT and COD_ROLE as the two parameters. The least disruptive fix is a no-op assignment, SET IDE_CONTEXT = IDE_CONTEXT. It keeps the WHERE clause and parameter order unchanged, and the returned update count still shows whether the row exists. Whatever the rest of each method does with that count stays as it is; I'm only making the SQL valid. Both occurrences need the same string, since the two methods are otherwise identical in this respect.

In the sequence lookup, stmt is a PreparedStatement, yet the code calls executeQuery(query). The JDBC spec forbids the string overload on a PreparedStatement, and drivers typically throw SQLException. It should call executeQuery() with no argument, which depends on stmt already being prepared from query a few lines earlier. I should confirm that in the full method. A test should run update against an existing role and a missing one to check the row counts, and call the sequence method to check it returns an integer without throwing.